The MP3 recorder misbehaves under fast or unlucky use. Several calls to the static file-write helper in a row can land in the file out of order or mixed together. Stopping and at once starting again can leave the old recording loop still reading from the microphone while a new one begins. A negative read error other than ERROR_INVALID_OPERATION is handed to the encoder as if it were data. If the loop throws, the recorder is stuck in its recording state, so later starts do nothing. Writes should keep their order, restarts should be clean, and a failed session should leave the recorder usable.

Today `writeFile` starts a new Thread for each call. Its `synchronized` only guards starting that thread, so two appends queued one after another run at the same time and can reach the file in any order. The recorder's flags `recording`, `splitFile` and `flushOnStop` are plain fields. The loop thread polls `recording` while callers set it, and nothing makes the caller's write visible to that thread. The start method returns early only when `recording` is true. Once the stop path clears it (probably in the stop method), a new start goes ahead while the old `recordLoop` may still be busy with its last read, encode or flush. The two loops then share one AudioRecord and the same output fields. The loop also treats every read result other than ERROR_INVALID_OPERATION as a sample count, so any other negative error code goes into `TAISimpleLame.encode` as a length. The catch block only prints the stack trace, which leaves `recording` true and the AudioRecord running. After that, every start returns at once.

For the writes I'll use one static single-thread executor in place of the per-call thread. Its FIFO queue keeps writes in call order and runs them one at a time, and the method still returns at once. Putting a lock inside each thread's body would stop the overlap, but it would not fix the order, because the threads could still take the lock in any order. The executor's worker is never shut down. It lives for the life of the process, and I accept that.

For restarts I'll keep a reference to the loop thread. Start will join it before setting the new state, so a stale loop on another thread finishes before a new one begins. The join must be skipped when start is called on that same thread, for example from a listener callback, or it would wait on itself forever. If the join is interrupted, I restore the interrupt flag and give up on starting. The flags become volatile so the loop sees changes promptly. The read check becomes `readSize >= 0`, so every error code is skipped and only real sample counts reach the encoder. In the catch block I clear `recording` and try to stop the AudioRecord, ignoring an IllegalStateException if it was never properly started.

Tests should check that several appending `writeFile` calls end up in the file in call order. They should check that stop followed at once by start never leaves two loops running. A negative read result must never reach `encode`. After an exception inside the loop, a later start must actually begin recording again.